The update-app screen's fragment uses cryptic local and parameter names. The view model passed to draw is called uavm, and openPlayStore holds its activity in a variable named appContext even though it is the activity, not the application context. The assignment also has a stray double space. Rename these so the code reads clearly, with no change in behaviour.

In draw, the parameter uavm is an abbreviation that forces readers to decode it at each use. It is read for title, description and style, and again in the fallback branch that sets rootView's background from style.backgroundColor. A comment there also spells out uavm, so it has to move with the parameter. I'm renaming it to viewModel. That matches the UpdateAppViewModel type and says what it is. In openPlayStore, appContext is assigned from getActivity(), so the name wrongly suggests the application context. Plain context is accurate, and I'll drop the extra space after the equals sign while I'm there.

This is a pure rename inside two method bodies. The override signature of draw keeps the same type, so the UpdateAppView contract and its callers are unaffected. The null check on the activity, the package-name lookup, the market-first launch and the gradient or colour fallback logic all stay as they are. No test needs new assertions. Existing behaviour tests for draw and openPlayStore, if any, should pass untouched, and compiling confirms no stale reference to the old names remains.